The shared utility object calls several helpers whose names are unclear, such as `j_2.a()`, `random.b(...)`, `g_2.h(...)`, `h.j(...)` and `StringUtil.contains(...)`. A reader cannot tell what UUID generation, coroutine start-up or privacy tag matching rely on without tracing each helper. These call sites should use the standard Sentry, Kotlin coroutine and Kotlin string APIs that the helpers appear to wrap, so the code reads plainly. Behaviour must not change: UUIDs keep their version and variant bits, masking tags match as before, and a failed coroutine start still reports the error and rethrows it.

`generateUuid` gets a random source from `j_2.a()`, fills 16 bytes with `random.b(bytes)`, and then sets the version nibble in byte 6 and the variant bits in byte 8. The coroutine start helper wraps the result of `BaseContinuation.create(receiver, completion)` in `g_2.h(...)` and passes it to `Dispatching.resumeCancellable`. If that throws, it calls `completion.resumeWith(h.j(th))` and rethrows. The privacy check lowercases the tag with `Locale.ROOT` and then asks `StringUtil.contains(..., "sentry-unmask", false)` or `"sentry-mask"`. The names tell me nothing, so nobody can check these paths at a glance.

From how each helper is used, I read `j_2.a()` as the thread-local `SentryRandom.current()` and `b` as its `nextBytes`. `g_2.h` fits Kotlin's `intercepted()` extension on a continuation. `h.j(th)` fits `Result.failure(th)`, and `StringUtil.contains` with a `false` flag fits Kotlin's `String.contains(other, ignoreCase = false)`. These are probable matches, so I should confirm each one's semantics rather than assume them. The important one is `intercepted()`. It has to wrap the continuation in the context's dispatcher exactly as before, or the cancellable resume would run on the wrong thread. I prefer the direct library calls to keeping or renaming the local wrappers. The wrappers add nothing, and other files are moving off `text.StringUtil` and onto the Sentry and Kotlin types in the same way. Once the last caller is gone, the `text.StringUtil` import can go. I still need to check whether the `j_2` and `m_2` utilities are used anywhere else before deleting anything.

Passing `false` for ignoreCase keeps the match case-sensitive. That is correct because the input is already lowercased, so "Sentry-Unmask" still matches. The unmask branch still returns false and the mask branch still returns true, each after `onPrivacyTagMatched()`. In the error path, `completion` must receive a failure result carrying the same throwable, and the throwable must still be rethrown.

Tests should check that `generateUuid` produces a version-4 nibble at byte 6 and RFC 4122 variant bits at byte 8. They should check that mixed-case mask and unmask tags give the same return values and call `onPrivacyTagMatched` as before. For the coroutine helper, a creation that throws should leave `completion` holding `Result.failure` with the same exception, and the exception should propagate to the caller.